In the saved-images grid, the first cell's loading spinner sometimes never goes away even after its thumbnail appears. Image loading in this screen, and in the full-image screen, also goes through cryptically named calls that are hard to read. The spinner should hide whenever a thumbnail loads, show when a load fails, and behave the same for every cell, including the first.

Right now the adapter's getView in SavedElement loads each thumbnail through the chain t.a(context).a(file).a().c().a(holder.image, callback). It uses an anonymous com.a.a.e, where a() hides the progress bar and b() shows it. I'm moving this to Picasso's readable API: with, load, fit, centerCrop, into with a Callback of onSuccess and onError. The same spinner logic stays. The fit() part is the root of the spinner bug. A fit() request waits until the ImageView has been laid out. A grid binds its first cell twice before layout. Picasso 2.5.2 then keeps the earlier waiting request, and that request runs without the callback from the second bind, so onSuccess never hides the spinner.

Dropping fit() would avoid the wait, but it gives up sizing to the view. So I'll call Picasso.with(...).cancelRequest(holder.image) before each load, which drops any earlier request tied to a recycled or re-bound view. The ViewHolder still has to be copied to a final local for the callback. ImageActivity gets the same API swap, with no callback. A test should bind position 0 twice before layout and check that the progress bar ends up GONE after a successful load.